The boss level code is cluttered with casts that do nothing. Every read of `state`, `hit` or `stateTime` on `map.bosses.get(1)` is wrapped in `((Boss) ...)`, which makes the fireball, hit and hurt-recovery logic hard to read and drags in an import that exists only for the casts. The same clutter appears in the other boss levels and in a few float and lambda expressions. I want the redundant casts and the unused imports gone, with the game behaving exactly as it does now, so the boss logic reads plainly and compiler or IDE warnings stop.

Right now the boss update code casts `map.bosses.get(1)` to `Boss` every time it touches `state`, `hit` or `stateTime`. It does this in the fireball timer check (`sync > 2` and state not 1), in the hit check against `maxHits`, and in the hurt branch that compares `stateTime` to `delay` and resets `state` to 0 and `stateTime` to 0f. Other reads on the same element, such as `bounds`, `maxHits`, `image`, `KILLME` and `isHit()`, already work without a cast. That means the element type of `map.bosses` probably already exposes these fields, so the cast is a no-op. The `Boss` import appears to be there only for the casts, so it goes once they are removed.

The fix is to drop the casts and leave every condition and assignment exactly as it is. Another option would be to pull `map.bosses.get(1)` into a local `Boss` variable. That would change the code's shape more than a cleanup needs, and it would not match how the unchanged lines already access the boss. I will make the same sweep in the sibling level classes. One uses `map.bosses.get(0)` with `hit` and `state`, another uses `CrapBoss` casts on `crapBosses` for `stateTime`. I will also remove the needless `(float)` casts in `SpikeBall` and `TransitionLevel3`, and the `(String)` cast in the test harness lambda. For each of those I still need to confirm the operands are already floats or strings, so the arithmetic and types stay the same.

The main edge case is the element type of `bosses`. If it were a supertype without `state`, `hit` or `stateTime`, removing the casts would fail to compile rather than misbehave. A successful build is the main check. Behaviour should be pinned by the existing game tests. Boss hits should still play DinoHit until `hit` reaches `maxHits` and DinoDeath after that. The hurt state should still clear after `delay`, or set `KILLME`. Fireballs should still be gated on `sync > 2`.